The ping-pong screen keeps its switches (four players, human, round court, rules shown), its rules text, and each court's aspect, ball size, ball position and paddle positions in state holder types that are separate from the Compose runtime's snapshot state. Other screens hold the same kind of state in other separate holder types. Because of that, the state is typed differently from screen to screen, and shared helpers and tests cannot take one common type. The wanted outcome is that this screen, like the colour-sort, background, launcher and label code, holds all of its observable state in the Compose runtime's snapshot state types.

Today the PingPong class declares its four static switches and its rules text as L.MutableState, each built from Boolean.FALSE or an empty string. Each Court keeps aspect, ballSize, ballX, ballY, top and bottom as runtime.FloatStateHolder. The paddles start at 0.5 on a round court and at 0.4 on a square one. The private toggle helper takes an L.MutableState, shows the label with the on or off text, and flips the Boolean through getValue and setValue.

The need comes from the wider move. SortScreen, BackgroundComponents, StateAction, Launcher and LabelText are all switching their holders to androidx.compose.runtime.SnapshotMutableStateImpl and SnapshotMutableFloatStateImpl. StateAction is the important one for me. Its kind 0 branch casts its first and second arguments to the snapshot type and reads them as Booleans to choose among the four-player, HI/AI and ROUND/SQUARE game states. Its kind 1 branch flips next and writes a string into first. If PingPong's switches or rules state reach those actions, a cast to SnapshotMutableStateImpl fails at run time while PingPong still hands over an L.MutableState. PingPongTest also loops over fourPlayers, human, roundChosen and rulesShown as SnapshotMutableStateImpl. So PingPong has to move to the same types.

I could keep the old holders and convert at the edges, or wrap them. That would keep two state families alive side by side, with casts in between. The code around already treats the snapshot types as the single holder, so I only swap the declared types and the constructors. I keep the same initial values, and both holders expose getValue and setValue, so the toggle body and other readers stay as they are. The float holders are constructed from a float in the same way, so the Court constructor keeps its round-dependent start values unchanged.

Edge cases. The switch values stay boxed Booleans, so the casts in toggle and in StateAction still hold. The rules state still starts from an empty string. Anything else that reads court floats, such as the drawer that sets aspect and ballSize or the paddle drag code, probably calls accessors on the holder. I need to check that the float holder's accessor names match what those call sites use, because FloatStateHolder's API may differ from SnapshotMutableFloatStateImpl's.

Beyond this file, the imports of L.MutableState and runtime.FloatStateHolder go away here. I still need to look for other users of PingPong's fields across the project that declare the old types, and see whether L.MutableState, runtime.FloatStateHolder or runtime.MutableState are still used anywhere once the sibling files move. IntState in SortScreen stays as it is, so this change covers only object and float state.

A test should pin down the switch flow. It should reset the four switches through the snapshot type, as PingPongTest's setup now does. It should toggle them through the screen and check that the StateAction kind 0 path picks the right game state for each combination. It should also check that a fresh Court starts its paddles at 0.5 when round and 0.4 when square, and that the ball starts at 0.5 by 0.5.